When a touch in the reader reaches the generic path, such as a link tapped while the reader is busy or any non-link command, the default touch action runs twice. It should run exactly once, so a single tap never triggers the fallback behaviour twice.

Right now command 100 is handled as a link only when the reader controller is not busy, and that branch returns. Every other case falls to the end of the try block, where TouchSession.tryRun(session, touchType) is called. After the try, the generic tail calls it again, as the existing comment says. So these taps run the default action twice. If parsing the payload throws, the exception skips the in-try call and only the tail runs, which means that path already behaves correctly.

I'll remove the call inside the try and keep the one after it. The tail is the only spot that covers both the normal fall-through and the exception path. It also means an exception thrown by tryRun itself can no longer be swallowed by the catch and then run a second time. I'll update the comment so it names a single call. A test should check that a busy link tap, a non-link command and an unparsable payload each reach tryRun exactly once, and that a handled link still returns without reaching it.